The limited withdraw screen crashes when it opens with a balance that is not a whole number, such as "10.50", or with no balance at all. It also crashes when the withdraw-limit data or its amount list is missing. Users should instead see the screen. A fractional balance should be treated as its whole-number part, and a missing balance as zero. Missing limit data should show an empty option grid. Submitting a withdrawal with no balance should not crash either.

Today the adapter is built with Integer.parseInt(mBalance). The existing comment already admits that a null or decimal "withdraw" extra makes this throw before the list exists. The loop that fills limitBeans calls mLimitBean.getData() with no null check, so a missing bean or data list throws a NullPointerException. Later, the withdraw check builds new BigDecimal(mBalance). With no widthDraw that path returns early, but a null or empty balance there throws once the user enters an amount.

For the adapter I want an int that tolerates decimals. The code further down already uses BigDecimal with intValue, and that truncates: "10.9" becomes 10. So I parse mBalance with new BigDecimal(...).intValue() and fall back to 0 when TextUtils.isEmpty(mBalance). This keeps the adapter's balance matched to the truncation the submit path already does. Double.parseDouble would bring float rounding and still fail on null. For the submit path I pass "0" when the balance is empty, which treats a missing balance as zero rather than crashing. The loop goes inside a null guard on mLimitBean and getData(). mAdapter.addList then receives an empty list, and notifyDataSetChanged stays as it is. The comments need rewording so they no longer describe crashes that stop happening.

A non-numeric, non-empty balance would still throw in BigDecimal. I leave that alone for now. Tests should pin down that "10.9" gives the adapter 10, that null or "" give 0, and that a null bean or null data list gives zero options.